The YouTube overview screen and its adapter contain clutter: a needless block around the padding call, a redundant local alias for the layout manager, and a comment that names the wrong setup method. The adapter has an empty companion object and awkward literals. Tidy this so the code reads cleanly, without changing behavior.

In the activity, the padding update that applies topClearance to recyclerView sits inside a bare brace block. The block has no scope purpose, so I'll unwrap it. After building the GridLayoutManager, the code copies layoutManager into a final local gridManager only to pass it to setLayoutManager. Passing layoutManager directly does the same thing. The comment before getSupportActionBar() says "setupActionBar must run before this", but the method actually called is setupToolbar, so the comment should name that. The ordering constraint itself stays as it is.

In the Kotlin adapter, 0.toFloat() can be written as 0f, the stray space in "videoId?. let" goes, and the empty companion object can be dropped. Before removing it, I'll check that nothing refers to YoutubeAdapter.Companion. None of these edits change runtime behavior, so no new test is needed. Existing screen tests should still pass, with the same top padding and the same column count.